When network configuration returns no result at all, the configure-network screen can crash while logging the failure instead of reporting it. Separately, a device that keeps failing the scan check seems never to be dropped from the scan list. Failures should log cleanly, and the device should be removed.

In the configuration callback, the else branch sets cfgMark to false and then logs result.getStatus() and result.getMsg() without checking result. That branch probably also runs when the SDK returns null, so the log call itself throws. I keep the branch but make the log message null-aware: it prints "no result" when result is null, and the status and message otherwise. cfgMark still goes false either way. This matches the null guards going into the other activities that record or show SDK results.

In the scan loop, a device is removed from scanDevList only when i > 4. If the counter's upper bound stops at 4, which I still need to confirm against the loop header, that removal can never fire. Changing the test to i >= 4 makes it fire when i reaches 4. A test should pin two things: a null config result logs and clears cfgMark without throwing, and a device that keeps failing is removed once the counter hits 4.